ProductSearch has collected small pieces of dead or redundant code that make it harder to read. In the menu broadcast receiver, a null check on ProductSearch.this can never be false. The "no products and no filters" branch builds a broadcast Intent that is never sent or attached to the result. Locals such as the search Thread, the CountFilters and DisplayFilters ServiceTasks and the Basket Intent are created only to be used once on the next line. The same pattern runs through the sibling screens and adapters. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

The menu broadcast receiver in ProductSearch checks `ProductSearch.this != null` before calling finish(). An enclosing-instance reference inside an inner class is never null, so the guard only suggests a danger that cannot happen. The try/catch around finish() can stay. I am only dropping the condition.

The empty-result branch is more misleading. When filters is non-null and appliedFilterCount is below one, it builds a broadcastIntent, puts a "message" of "failed" into it, then calls setResult(RESULT_OK) and finish(). The intent is never sent and never passed to setResult, and the nearby comment already says so. A reader could think a failure signal reaches the caller when none does. I could wire the intent into the result instead, but that would change what the calling activity receives, which is a behaviour change and outside this tidy-up. So I delete the unused intent and trim the comment so it just says the screen closes with RESULT_OK.

The rest is single-use locals. In the reload method, `ProductSearchTask task = null` starts as null even though every path after it seems to assign it. Dropping the initializer lets the compiler confirm that. If some branch turns out not to assign it, the build will fail and show me, which is better than a hidden null handed to Thread. The Thread itself, the CountFilters and DisplayFilters ServiceTasks, and the Basket Intent in click() each collapse into one chained expression, such as `new ServiceTask(...).execute()`. Evaluation order and arguments stay the same.

The same two-line create-then-execute pattern appears in ReorderTemplates, OrderApproval, OrderHistorySummaryAdapter and a template adapter, so I apply it there too for consistency. In OrderApproval the explicit `execute(new Void[0])` becomes a plain `execute()`, which for varargs is the same call. A bare `checkout.getOrderRef()` whose result is thrown away also goes. That is only behaviour-neutral if the getter has no side effects, which I still need to confirm. Other files probably contain the same pattern and should be checked the same way.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. An empty search with no applied filters should still finish the activity with RESULT_OK and no result data. The menu broadcast should still close the screen. The count and display filter requests should still go out with the same module names and messages. Tapping the basket count should still open Basket with the same transition.